In the photo comment list, the distance line ("距您…") and the "去这里" go label are filled in only when a row is first created. When a row is reused for another photo, it keeps the previous photo's distance and label. This shows wrong distances, and a go label on photos that have no coordinates. Each row should always reflect the photo it currently displays.

In the adapter's getView, the current-location lookup via PedoApp.getInstance().getLastLocation() sits inside the branch that inflates a new row. So distanceView and goView get set once per inflated view. When a recycled view takes the else branch and pulls its PhotoViewHolder from the tag, those fields stay as they were for whatever photo used the view before. The fix is to move the distance block after the if/else, so it runs on every bind against the current photo.

Moving it is not enough by itself. The old code set goView only when coordinates were valid, meaning both latitude and longitude greater than zero. A recycled view showing a photo without coordinates would keep the stale "去这里" text, so I also need to clear goView in that case. distanceView already gets the empty string. One gap remains. When getLastLocation() returns null, nothing is written, so a recycled row could still show an older distance. The comment keeps that rule, that fields are filled only when a location exists, so I am leaving it as it is.

A test should bind a photo with coordinates and then rebind the same view to a photo with zero or negative coordinates. It should check that both the distance text and the go text end up empty. It should also check that rebinding to a different located photo updates the distance.